Every LaunchedEffect class that implements o3.e_2 repeats the same boilerplate in i(): it wraps the body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p1 and p2 by hand. The art source file already has its own private helper for this. One shared way of running an effect body is wanted, so each effect holds only its own logic and the casts sit in one place.

Right now FocusRequestEffect in the effects package builds a local suspend CoroutineScope.() -> Unit and returns body.startCoroutineUninterceptedOrReturn(p1 as CoroutineScope, p2 as Continuation<Unit>). TickEffect, ArrowTransition, HomeStateEffect, ViewModelSyncEffect and the app.focus FocusRequestEffect do the same thing by hand. The art source file wraps exactly this in its private runArtBlock, which AerialFrameEffect uses. The private helper is the one to keep, but it cannot be reached from the other files. So I am making it a shared runEffect(p1, p2, body) in app.wallpaper, and I am deleting runArtBlock. I am not adding one more private copy per file.

Each i() becomes an expression body that calls runEffect. The when branches and the IllegalStateException for an unknown kind stay as they are. Files outside app.wallpaper get an import of app.wallpaper.runEffect, and every file drops the startCoroutineUninterceptedOrReturn import. The return value has to be the same as before, either COROUTINE_SUSPENDED or the body's result, so that the Java callers keep working. A test should check that kind 5 requests focus only when key is non-null, and that an unknown kind still throws.